Picking the output size in the crop screen is hard to read. When the width or height extra is missing or not positive, the screen falls back to the mask's size, then the template's nine-grid size, then the current bitmap's size. Today that "size is missing" check is repeated in every branch. The fallback order should read plainly and be easy to extend, with results exactly the same as now.

Right now `onCreate` reads `outWidth` and `outHeight` from the intent with a default of 0. A chain of else-if branches then fills them in. Each branch repeats the test `(outWidth <= 0 || outHeight <= 0)` and adds its own source check: `mask != null`, then `template != null && template.nineGrid != null`, then `current != null`. The repeated guard hides the real structure. There is one decision, whether the requested size is usable, followed by a priority list of sources. That makes it easy for a later edit to change the guard in one branch and not the others.

I'll test the size condition once in an outer `if` and put the mask, nineGrid and current checks in a plain else-if chain inside it. This is equivalent to the current logic. The outer guard is the same expression for every branch, and each inner branch fires under exactly the same conditions as before. So a valid requested size is still never overwritten, and mask still wins over the template, which wins over the bitmap. If both dimensions are valid, or if no source is available, the values stay as read. The nineGrid width and height are still cast to int. A test should cover a valid requested size left untouched, each fallback level taken alone, and a zero width with a valid height still triggering the fallback.